The explorer window no longer fits the persistence layer underneath it. That layer is now a standard JDO persistence manager. The window still reaches through an object-manager wrapper and a store manager that are gone, and it calls helper classes by method names they no longer have.

What is wanted:
- Opening, saving, Save As, rollback, class loading, export and object lookup all work again against the new layer.
- Edits made inside views mark the database as having unsaved changes.
- Save As leaves the copied file open and remembered as the current database.

Today the window asks the database for its object manager to check dirtiness and write permission, to clear the dirty flag after a save, and to fetch objects by id. Save As casts the session's store to a StoreManager, reads the old file path from it, copies the file when the target differs, and then calls writeStorage on the new path before committing. Lookup turns a name into an id through AppContext.lookupId. The file chooser is driven through setFilter, setPathKey, setFileTypes, setApproveText and the option box. The active view is told about focus through activate and deactivate.

The session is now a PersistenceManager implementation over a Guard, and there is no wrapper between the window and it. So isDirty, canUpdate, clearDirty and getObjectById go straight to the session. Dirtiness has to come from somewhere the window can see. Views report their changes by calling refresh with flag 16. I make refresh mark the database dirty when bit 16 is set, except for 31, which is the full refresh used after reload, commit and class loading. Marking on 31 would flag a freshly saved database as dirty. The 15 sent from onDatabaseOpened has no 16 bit, so opening a file stays clean.

Save As loses writeStorage, and I don't want to emulate it. The simplest correct order is to commit to the current file, close it, copy it to the new path, and reopen the copy through openDatabase as writable, returning that result. Reopening goes through onDatabaseOpened, which stores the remembered path. The old file path now comes from databasePath, not from the store. When the target equals databasePath as a string, nothing is copied, and the existing commit plus onDatabaseOpened path still runs. One edge is a failed copy after the close, which would leave no database open. I need to check what the surrounding catch does in that case.

Most other edits follow the renamed APIs:
- AppContext: clearInstance, resetViews, toURLs, setClassPathFromURLs and saveIfLoaded.
- ChangeTracker: clearCaches.
- Schema: rollbackChanges and registerManagedClasses.
- The chooser: setFileOps, setDirectory, setFileFilter with odbFilter, classFilter or xmlFilter, showReadOnly, isReadOnly, setOpenButtonText and getSelectedFiles.
- ClassNode now exposes getObject.
- View activation now goes through getActions().onActivate and onDeactivate.
- The window implements EditableTree in place of ViewHost.

The reopen-last check and the table-view default now call isShowTabs and isShowSummary. I should confirm those are really the settings behind those two behaviours, because the names don't obviously match.

Lookup changes meaning slightly. Object names are now the string form of the persistent id, so the name is parsed with OID.valueOf rather than looked up in AppContext. I still need to check what valueOf does with a string that isn't an id, since that error reaches the caller.

Tests should pin down several things:
- Save As to a new path leaves a file holding the committed changes, with databasePath and the remembered last path both pointing at it.
- Save As to the same path copies nothing.
- refresh(16), and 16 combined with 2 or 4, sets the dirty state, while refresh(31) and refresh(15) do not.
- hasUnsavedChanges and isReadOnly follow the session's isDirty and canUpdate.
- A lookup round trip from an object's id string returns the same object.
- Rollback and class loading both end with refreshed views and no stale cached metadata.